The fade, blind-wipe, background-scroll and phone-vibration effects hard-code their speeds, sizes and durations as bare numbers scattered across the effect classes. Tuning how fast a white or black fade runs means hunting down and editing each literal. Each of these should be adjustable from a single place.

EffectFadeWhite steps fadeColor by a literal 15 in both directions, down toward 0 and up toward 255. It skips the step while the menu or history bit is set, and clamps at the ends. EffectFadeBlack uses the same 15, so the two must stay in sync by hand. I'm putting the step in ApiScriptGameData as FADE_SPEED, next to fadeColor and the status bits it already uses, and referencing it from both fade classes. I'm doing the same for the blind size and speed, the scroll multiplier and the vibration time in their own classes.

The clamps stay as they are. They matter more once the step is configurable, because a value that doesn't divide 255 would overshoot without them. If FADE_SPEED is 15, behaviour is unchanged. A test should check that a fade reaches exactly 0 and 255 for a speed that doesn't divide 255, and that it doesn't advance while the menu is displayed.